The courier home screen no longer builds, so the courier's profile and reviews cannot be shown. Its request chain calls methods with unclear single-letter names (`a`, `b`, and `Schedulers.b()`) that do not match the RxJava API the project compiles against. The review item type is also referenced through a nesting path that probably no longer matches the response model. The screen should build again and behave as intended: fetch the courier by id in the background, tie the request to the fragment's lifecycle, and show the courier and reviews on the main thread.

Today the fragment shows the loading indicator and calls `ApiClient.getInstance().getCourier(courierId)`. It chains four calls whose names are unclear: `a(bindToLifecycle())`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and a final `a(model -> …, …)`. From what each argument is, they are clearly meant to be the lifecycle transformer, the background scheduler, the main-thread hop and the subscription. None of them resolve against the real Observable and Schedulers API. I'll write them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays the same, so the lifecycle binding is still applied first in the chain. The success and error callbacks stay as they are, and both still dismiss the loading indicator.

The second problem is the review type. The `reviews` field, the adapter field, `showReviews` and the anonymous adapter's `bindViewHolder` all name `CourierHomeModel.CourierBean.ReviewsBean`. `ReviewsBean` is probably declared directly on `CourierHomeModel`, so I'll refer to it as `CourierHomeModel.ReviewsBean` everywhere. I won't move the class inside `CourierBean`, because that would reshape a response model that other code may depend on. I still need to confirm where the model declares it and that `getScore` and `getCreateTime` exist there.

Nothing about behaviour should change. A null or empty review list still leaves the RecyclerView without an adapter. `showReviews` still builds a new adapter on every call. Other fragments in the project use the same kind of unclear chain calls and need the same fix to their standard RxJava and support-library names, so I'll keep the style consistent across them. A test should check three things. First, the network work runs off the main thread while the view updates run on it. Second, the loading indicator is dismissed on both success and error. Third, a response with reviews fills the list with each review's score and formatted time, while an empty list leaves the RecyclerView without an adapter.